The desktop search bar does not look like what the search bar style screen previews. On the desktop it is painted only as a colored background shape. The logo, the mic, the date on the date shapes, and the no-background look chosen on the style screen never appear.

Whatever shape, color and logo the user picks should appear on the desktop exactly as previewed, and update when they return to the launcher. Tapping and long-pressing the bar must keep working. Otherwise the style setting looks broken.

Today `Launcher.resetSearcherBarAndResetWorkspace` sets the bar's visibility from `SettingData.getShowSearchBar`. It then sets the background of a plain `View` to a `ColorDrawable` built from the saved background, color and logo. That drawable only paints a shape. `SearchStyleActivity`, by contrast, builds its preview from child views. The plain shapes show a logo and mic. Shapes 3 and 4 draw into a G frame and show the day and year. Shape 5 uses the no-background layout with logo, mic and box, where logo indices 0, 2 and 4 keep their own colors and the others are tinted. None of that reaches the desktop, so the two can never match.

I could teach `ColorDrawable` to draw logos and text, but that would copy the layout and tinting rules into a second place, and the two would drift apart. Instead I'll move the preview's fields and its `setPreNobg` and `setPreSearchBg` logic out of `SearchStyleActivity` into a reusable `FrameLayout` subclass, `SearchBarPreview`. It gets a `show(bg, color, logo)` method. The style screen keeps only a reference to it, and `Launcher` holds `mSearchBar` as that type and calls `show` with the same three `SettingData` values. The `ColorDrawable` import leaves `Launcher`. The launcher layout's `search_bar` element probably has to become this view, and the style screen's layout needs a look too. Because it is still a view, the existing click and long-click listeners keep working.

The old test checked one pixel of the background drawable. A better test sets styles through the real style screen: a plain shape with a logo, no background, and a date shape. After each, it resumes the launcher, draws both bars at the same size, and asserts the bitmaps are identical and not blank.